The login result handler still goes through the old `crashshield.CrashShield` utility. Other app code is moving to one crash guard that lives with the rest of the app's safety code. That leaves two separate records of which feature classes have crashed, so a class flagged as crashing in one place is not skipped in another. The login flow's protocol-reading steps should report to, and check, the same guard as everything else.

Today `LoginResultHandler` wraps its calls into `ProtocolHelper` in the usual pattern. It asks `CrashShield.isCrashing(ProtocolHelper.class)`, runs the work inside try/catch, and on a throwable calls `CrashShield.handle(th, ProtocolHelper.class)`. In the error path, a throwable leaves `errorData` as null. In the success path, `results` keeps whatever it had before. The rest of the code base, such as `AutoInitTask` and the `app.support` classes, is being moved onto `app.safety.CrashGuard`. That class keeps a synchronized set of flagged classes and exposes `isCrashing` and `handle` with the same shape as the old calls. Because the signatures match, I can swap the import and the four call sites without changing any control flow. The null fallbacks and the `hasResultArgs` / RESULT_ARGS selection stay exactly as they are. I won't route this through the `CrashShieldHandler` adapter: it exists for SDK settings code that passes arbitrary objects, and here I already have a `Class`.

Once every caller uses the same guard, a crash in `ProtocolHelper` recorded elsewhere also makes this handler skip parsing, and the reverse holds too. I should check that nothing in the project still imports `crashshield.CrashShield` before the old class can go. A test should throw from a `ProtocolHelper` call and check three things: `CrashGuard.isCrashing(ProtocolHelper.class)` becomes true, the handler falls back to null error data, and a second result is handled without calling `ProtocolHelper` again.